The request dispatcher servlet handles failure badly. When a request path has no mapping, it logs an error and then keeps going, which probably fails further on instead of telling the client the page doesn't exist. Any exception during dispatch is printed to the console and swallowed, so the container never learns about it. The per-thread request context is also never cleared. Unmapped paths should return 404, real failures should reach the container, and each request should leave no context behind on the thread.

Right now `service` looks up `mapInfo` for the servlet path. When that lookup returns null it logs "请求的路径…不存在" and still carries on to instantiate the target and invoke methods, which will most likely break on the null. The whole body sits in a catch that only calls `e.printStackTrace()`, so a failing JSP forward or a controller exception never reaches the container, and the client gets an empty 200. `RequestContext` is set for the current thread and never reset. On pooled container threads that means stale request state can leak into the next request.

For the missing mapping, I'll clear the context, call `sendError(SC_NOT_FOUND)` and return early. For real failures, I'll wrap them in `ServletException` and rethrow, and `service` will declare `ServletException, IOException`, just as `HttpServlet` does. A `finally` will null out `RequestContext` on every path. I'd rather rethrow than translate errors to 500 myself, because the container already has error-page handling. Tests should check that a normal request leaves `getCurrentInstance()` null, that an unmapped path gets 404, and that a throwing forward surfaces as `ServletException`.